The annexure download task in the fund-receive details screen manages its input and output streams by hand. It declares nullable locals, closes them explicitly at the end of the happy path, and closes them again through a private quiet-close helper in a finally block. That doubled cleanup is hard to read and easy to get wrong when the method is edited. Please make stream cleanup automatic and scoped to where each stream is used. Download behaviour must not change: progress reporting, the returned error string on failure, and the file location in Downloads all stay the same.

Today doInBackground in the download task declares input and output as null outside the try. It opens a BufferedInputStream over url.openStream() with an 8192 buffer and prepares the target file under the public Downloads directory via fileCreate2.capture. It then opens a FileOutputStream and copies in 40 KB chunks, publishing progress when lenghtOfFile is positive. On success it flushes and closes output, then input. The finally block calls closeQuietly on both again, so every normal run closes each stream twice. Any exception is caught and returned as e.toString(). closeQuietly is a private static helper that takes a Closeable and swallows IOException, and doInBackground is probably its only caller.

The underlying need is clearer ownership. The explicit closes duplicate the finally block on the happy path, and the null-initialised locals spread each stream's lifetime across the whole method. Try-with-resources expresses this directly. I plan to nest two blocks: the outer one owns the input stream, and the inner one owns the output stream, opened only after the file setup. That keeps the current order, with the input stream opened before cp.capture and the File construction, and it means the output is closed before the input, as it is now. A single try with both resources would also work. But it would force the FileOutputStream to be created before the fileCreate2 call, which changes when the file is touched, and I'd rather not reorder side effects.

Exception behaviour differs slightly. Close failures on the happy path are still not ignored. If close throws during normal completion, the outer catch turns that into a returned error string, as it does now. When the body throws and close also throws, the close exception is attached as suppressed, and the original still reaches catch (Exception e). I think surfacing a failed close of the output file is acceptable, and arguably better, since a failed close can mean the data was not fully written. The explicit output.flush() stays inside the inner block. The unused PATH local, the count variable declared outside, and the progress arithmetic remain as they are.

Once the streams are scoped, closeQuietly and the java.io.Closeable import become dead and should go. I should search the activity to confirm nothing else calls closeQuietly before deleting it. The InputStream and OutputStream imports are still needed for the resource declarations.

A test should establish that a successful download writes the full byte count to the Downloads file and returns null. It should check that progress values are published only when the content length is positive. It should also check that a failure mid-copy, such as a stream that throws after some reads, returns the exception string and still closes both streams. A fake stream that records its close calls would show that each is closed exactly once, and that the output closes before the input.